Activity result handling checks and sets results with the bare literal -1, and comments have to explain that this means RESULT_OK. That is hard to read and easy to get wrong. Result codes should use the named Android constant everywhere, with no change in behaviour.

In MyPublishFragment.onActivityResult, request codes 0, 1 and 2 each call refresh() when the result code is -1 and the adapter is non-null. The comment spells out "RESULT_OK (-1)" because the literal does not explain itself. Several activities and callbacks also pass -1 to setResult or compare against it. The fix is to use the platform constant. A fragment does not inherit RESULT_OK the way Activity subclasses do, so here I qualify it as Activity.RESULT_OK, and the file probably needs an android.app.Activity import unless one is already there. Callback classes outside Activity need that import too. Activity subclasses can use the unqualified RESULT_OK.

I keep the three separate branches and their conditions exactly as they are, including the adapter null check. Collapsing them would be a separate cleanup. Comments drop the "(-1)" note. Behaviour is unchanged because RESULT_OK equals -1, so a test only needs to confirm that RESULT_OK still triggers a refresh for codes 0–2 when the adapter exists, and that no refresh happens otherwise.